When a workbook is opened from a binary .xls file, each sheet's print settings are lost. Header and footer text, page margins, manual row and column page breaks, the fit-to-page option, paper size, scale, orientation, first page number, print resolution and copies all end up at their defaults. Saving the book then writes those defaults back, so opening and saving a file quietly changes how it prints. The sheet's page setup should be read from the file and kept through a load and save, so that printed output stays the same.

Right now readSheet walks the sheet's BIFF records and handles cell data, dimensions, default row and column sizes and similar records. It ignores the print-related records: WSBOOL (0x0081), the horizontal and vertical page breaks (0x001B, 0x001A), HEADER and FOOTER (0x0014, 0x0015), the four margin records (0x0026 to 0x0029) and SETUP (0x00A1). The writer is getting matching output for all of these, so the reader has to read them back into the sheet's SheetPageSetup, or the new fields will not survive a round trip.

Before the loop I reset some of the mutable state on the page setup. Header and footer become empty strings and both break sets are cleared. A file without those records should not inherit values from an earlier read. Within each record I stay cautious. An empty HEADER or FOOTER record means no text, so I read a string only when bytes remain. For breaks I honour the declared count but stop once fewer than 6 bytes remain, and keep only the first word of each entry, which is the row or column. The span words are skipped because the model holds breaks as plain indices. In WSBOOL the fit-to-page flag is bit 0x100.

SETUP needs the most care. The first page number applies only when grbit bit 0x80 is set. When bit 4 (fNoPls) is set, the paper, scale, orientation, resolution and copies fields do not apply, so I leave the model values alone, skip the 4 resolution bytes and still read the two header and footer margin doubles. Orientation is landscape when bit 2 is clear, which matches the writer. A paper code the model rejects throws CellException, and I catch it so an odd file still loads with the default paper. Copies is read only when at least 2 bytes remain, because short SETUP records exist. I go through the public setters where they exist so that their validation applies, and set fields directly only for the plain ones.

A test should write a sheet with non-default header and footer, margins, breaks, fit-to-page, landscape, a first page number, scale and copies, read it back and compare. It should also cover a SETUP record with fNoPls set, an unknown paper code, and a second read that must not keep earlier breaks.